Two instrumented test classes, HomeFlowsTest and EntryFlowsTest, each copy the same reflective reset of the ViewModel factory's cached Application. Any new test class using the stub API has to remember to do it too, or its view models get the wrong Application. Do this once, in one place.

Today HomeFlowsTest and EntryFlowsTest each carry a @Before method, freshFactory. It reaches into ViewModelProvider.AndroidViewModelFactory through reflection and nulls its private static _instance field. Otherwise the factory keeps the first test's Application and hands it to every later view model. Both classes already use the StubApi rule. Its before() starts a StoreApiServer from the seed file and points Session.baseUrl at it. That is the natural shared setup point, so I move the reset there, at the very top, ahead of the server start. The two copies and their Before imports go, and EntryFlowsTest also loses its ViewModelProvider import, which freshFactory probably was its only use for.

Ordering needs a check. JUnit runs a rule's before() around the test's @Before methods, so the reset still happens before any ActivityScenario launches. That keeps the timing the old per-class method had. The field name _instance is a private detail of the lifecycle library, so a library update could break the lookup with NoSuchFieldException. The failure would at least be loud, and now it surfaces in one place. A useful check is to run two tests from one class back to back and see that the second builds its view models without the stale first-test Application.